In PictureTimeline and the other list screens, odd and even rows should show distinct stripe colours ("list_even" and "list_odd"). Today rows can show the wrong colour because the colours leak into each other. Each row should keep its own colour without affecting the shared content block background.

In the adapter's getView, I build the even and odd backgrounds by calling getConstantState().newDrawable() on getRalnovioApp().getContentBlockBackground() and then setColor on each. On Android, newDrawable() gives a new GradientDrawable that still shares its constant state with the source. So setColor on one instance probably writes into state used by every drawable from that background. The last colour set then wins for all of them, and the app's shared background gets recoloured too. Calling mutate() on the new drawable gives it a private state before setColor, which isolates the colour. I could create a fresh GradientDrawable by hand instead, but that would lose the corners, stroke and shape that the content block background carries.

The same pattern appears in Twitter, Messages, TwitterSingleTimeline, News, TimeTable, Agenda, Albums and Magazine, so each gets the same fix. The Albums comment wrongly claims that separate instances are enough, so it needs rewording. A test should check that adjacent rows show different colours and that the app's content block background keeps its original colour after a list renders.